List columns, whose names end in "#" in the scripts, are handled wrongly when records are written back. A key such as "lineitem_description##2" does not land on line 2 of "lineitem_description#". Mixed-case keys may not match their columns, and stored values can be treated as extra appended values. Each value should reach the right column and line.

When a key is split, the code looks for the first "#" with indexOf. For "lineitem_description##2" that gives the column "lineitem_description" and a remainder of "#2", which StringUtil.toInt probably reads as 0. A bare list column such as "lineitem_description#" is also cut at its own "#". Using lastIndexOf alone would not fix that bare case. So I first check whether the whole key, lower-cased, is already a column in columnMap. Only if it is not do I split at the last "#". That key check lower-cases the key itself, so it does not depend on keyList, but I also lower-case keys where keyList is built, both for plain keys and for the key + "#" + idx sub-array form. The columnMap entries are probably lower-case too, but that still needs a look.

When writing, record.set reads a trailing "#" on the name as "add one more value", so a list column would append instead of taking its values. I switch to record.setValue there. Empty values are still skipped, as before.

Tests should cover:
- "name##2" resolves to line 2 of "name#".
- A bare "name#" is not split.
- Mixed-case keys still resolve.
- Values for a list column replace the column rather than adding to it.